When a task is done in the in-app web view, a failed load is not handled well. If a link the task page opens cannot be loaded in the web view, such as a market link with a scheme the web view does not support, it should open outside the app, and the task page should then load again so the task can go on. If the task page itself fails to load, for example because the host cannot be found, it should open outside once and not keep reloading, which would trap the user in a loop.

The today-task screen loads the task page into webViewTodayTask and relies on the WebViewClient's onPageFinished to start the timer. Its error handling probably treats every failed load the same way: open the failing URL outside and reload the task page. That fits a failed link, but if the task page itself is what fails, the reload fails again and the cycle probably repeats. So the handler has to tell the two cases apart by comparing the failing URL with the task page URL.

For a failed link, I want to start a view intent on the failing URL and reload the task page with a fresh WebViewClient, so that whatever state the old client held does not carry over into the new load. For a failure of the task page itself, I want one outside view intent and no reload, which leaves the current client in place. I prefer checking the failing URL over counting retries, because a count would still reload a page that is down, and it would also limit real link failures that are fine to recover from. The fix belongs in the activity's client, and the other tests that change alongside it look like separate fixes, so this one stays narrow.

The test should use the error callback with the failing URL. For an unsupported market:// URL, the next started activity should carry that URI, and the web view's client should be a different instance. For a host-lookup error on the last loaded URL, the next started activity should be ACTION_VIEW, and the client should be the same instance. After that, onPageFinished should still drive the timer as it does now.